The routine, homework, achievement and result cards in the school app no longer line up with the data objects they display. The period, homework, achievement and result-subject records now carry their values under different field names, and the weekday-name lookup for routine days has moved. The cards still read the old names, so they fail to build against the current models, or would show blank subjects, times, due dates, images, subtitles and marks. Each card should again show the subject, time range, due date, image, subtitle and score. The existing fallbacks for missing values should behave as they do today.

This class draws the content of several cards. The routine card looks up a display name for `routineDayDto.day` in `WeekdayNames.dayNames`. For each period it prints the subject and the start and end times, and each of these falls back to an empty string when null. The homework card prints the subject, or a fixed fallback string when `F3.j_2.y0` is true for it, and then a due-date line that is drawn only when the same check is false. The achievement card shows an image from a URL, or a fallback icon, then the title, an optional category and the year. The result row prints the subject, then either the absent label or "marks/fullMarks", then the grade.

The trouble is that the DTOs have been reshaped and the field names here are stale. A period now has `subjectName`, `timeStart` and `timeEnd`. Homework has `subjectName` and `submissionDate`. An achievement has `image` and `subtitle`. A result subject has `subjectName`, `obtained` and `full`. The weekday map now lives as `RoutineScreenKt.weekdayNames`. As long as these reads point at the old names, the cards are wrong, and the cause is naming, not logic.

So I only need to repoint each read. I will not add adapter getters on the DTOs that keep the old names alive, because that leaves two names for one value and hides the mismatch. Every branch, group key and fallback stays as it is. The only difference is where each value comes from. I am casting `weekdayNames` to `Map`, because its declared type is probably not `Map` itself. That still needs a look to confirm the lookup by `dayKey` behaves the same as before.

The edge cases should carry over unchanged. A null subject or null times still become empty strings. A subject for which the y0 check is true still shows the fallback text. The due-date group is still opened whether or not the line is drawn, so the composition structure stays stable. A null image, or one that fails the y0 check, still takes the fallback-icon branch, and the non-null branch now passes `achievementDto.image` to the image loader. A subtitle that is null or fails the y0 check still becomes null. A null obtained mark still prints as 0, and `full` is concatenated as it is, so its null handling is whatever the field gives, which I leave alone here. The absent branch is untouched.

This belongs to a wider rename sweep. The neighbouring screen content also now reads `isStaff` instead of `showFilters` for homework, and it points at renamed composable holders for the fees card and the add button. Any other place that reads these DTO fields, such as view models, mappers or serialization annotations, probably needs the same update, and I will check that the JSON keys map onto the new field names.

A test should build each DTO with known values under the new fields and confirm that the rendered text matches. For example, a period should show its subject and start and end times, and a result with obtained 45 and full 100 should show "45/100". Null cases should be covered too: a null obtained mark should show as "0/" followed by the full value, and a null image or a blank subtitle should take the fallback paths. A routine day should still resolve to its display name through the relocated weekday map.